On the scan result screen, tapping a reward card's dismiss icon twice in quick succession, before the card has slid out, removes two rewards instead of one. A double tap on a single card should remove only that reward and leave the others.

When a reward card's dismiss icon is clicked, the removal probably starts from the click and then runs a slide-out animation. A second click arrives while the card is still animating and is treated as a fresh dismissal. It probably resolves against whatever item now sits at that adapter position, or it removes again by index, so a neighbouring reward disappears too. The real fix belongs in the rewards list's click handling: a card that is already on its way out should ignore further taps. I'd prefer that to guarding by adapter position, because the position shifts as soon as the removal goes through.

In ScanResultTest, I get the first card's CardItemBinding3 through DataBindingUtil from the child of list(2), take its iconView, and click it twice. I wait for the count to drop below 2, idle for another second so any delayed second removal has time to land, and then assert exactly one reward remains.